Several copies of the file-selector callback interface exist today, spread across different packages (upload, zh, uploader). They use different method names: onSelect, select, selectFiles, selectPhotos, openSelector. Upload views and screens can't share one provider type, and callers must remember which variant they hold. Consolidate to one interface with one consistent photo-selection callback.

In UserOrRoomAccuseAct, the photo-select listener is an anonymous FileSelectorProvider imported from the upload package, and it overrides onSelect(availableCount) to open an ImageSelectDialog. Other views import same-named interfaces from zh or uploader. They call select, selectFiles, selectPhotos or openSelector on them. So the same concept has several incompatible types. I'm unifying on a single FileSelectorProvider in a selector package, with one method, onPhotoSelect(int). The name makes clear that it is an event callback and not a command.

Renaming only the interface package would still leave the method names mismatched. For this activity, I swap the import to selector.FileSelectorProvider and rename the override to onPhotoSelect. The dialog body stays the same. Every implementer and caller has to move together, or compilation breaks. That includes VideoUploadLayout, VideoUploadLayout2, ImageUploadView, SeeAttrPhotoView, RoomAttrVideoView2, PublishPhotoView, ImageUploadLayout and CooprateImageUploadView, plus the cooperation screen. The old interfaces can probably go once nothing references them. A test should check that tapping add-photo here opens the image dialog through onPhotoSelect with the count passed in.